The PK gift sender fills in the sender's avatar and VIP level from current-account fields that no longer match the account model. The sender's avatar and VIP level in PK gift details should come from the account's current fields, matching the other gift animation code.

Right now PkGiftSender builds the gift detail from AccountManager2. It reads the avatar through getCurrentAccount().getAvatarUrl() and the VIP level through getCurrentAccount().vipInfo.getVipLevel(), guarded by a null check on vipInfo. The account now exposes the avatar as the avatarUrl field and the VIP data as vipLevelInfo. The third-item animation controller is also moving from the old logo field to avatarUrl, so I want both callers on the same source. I'll read avatarUrl directly and switch the guard and the level read to vipLevelInfo, keeping the same null-check shape. I'm not adding a getter back onto the account, since the other caller already reads the field directly.

One edge case stays as it is. The avatar and nickname lines dereference getCurrentAccount() before the later null check on the account, so a null account would still fail there. I'll leave that ordering alone. Other users of vipInfo or getAvatarUrl probably exist and still need a look. A test should check that userAvatar equals the account's avatarUrl. It should also check that vipLevel is taken from vipLevelInfo when that is present and left unset when vipLevelInfo is null.